The reminder delete button's click listener queues a task named UpdateReminderTask, though the listener exists to delete the reminder. The name misleads anyone reading the delete path. The task's name should say what it does, without changing what a delete click does.

In ReminderDeleteClickListener, onClick takes the fragment's reminderViewModel and submits an UpdateReminderTask, built from viewModel.repository and the reminder, to ReminderManagerDatabase.databaseWriteExecutor. It then cancels the reminder's scheduled alarm through ReminderScheduler. The task is a plain Runnable holding the repository and the reminder, and because the delete listener queues it, its run() probably performs the deletion. The name says otherwise. The same kind of mismatch appears elsewhere in the codebase: an account deletion ran through AccountInsertTask and needed a comment to explain it.

I'd rather rename the class to DeleteReminderTask than explain the name with a comment. The constructor and fields stay as they are, so this listener only needs its import and the constructor call updated. Any other code or tests that use UpdateReminderTask still need a look, so they compile against the new name. I'm not changing the order of the cancel calls or how they relate to the queued write. A test should check that a delete click still removes the reminder from the database once the executor finishes, and that its alarm is cancelled.